When a fresh template response arrives and an older cached UCD item exists, the cache helper merges them incorrectly. The combined result should keep the cached template and correctly merge the cached and fresh configurations, so stale or missing configuration values don't leak into the returned response.

Right now, when both oldUcdItem and createUCDTemplateResponse are non-null, the helper copies the response, sets ucdTemplate from the old item, and builds ucdConfig with UCDTemplateRepository.mergeConfigurations, passing the fresh ucdConfig first and oldUcdItem.ucdConfigurations second. That field name and merge call probably no longer match how the response and repository model this data. The response's template field appears to be ucdData. The repository merges whole UCDFullData objects rather than bare configuration lists, and argument order probably decides which side wins. So I'll set ucdData from the cached template. For ucdConfig, I'll call mergeFullData with the old item as the base and a UCDFullData wrapping a null template plus the fresh config, then take its ucdConfigurations.

I still need to confirm that mergeFullData tolerates a null template on the incoming side. I also need to check which side takes precedence when a key appears in both. That needs the UCDFullData import. A test should check two things: the cached template survives, and the merged config keeps cached entries while applying fresh values as mergeFullData defines. It should also cover the path where either input is null and no merge happens.